On the multi-select scrap screen for completed tyres, typing an amount that is not a plain number, such as "1,600", and pressing save should not go through. The field should show "Enter a valid amount" and the screen should stay open, so bad values never reach the records.

The scrap test class already checks that a missing trader name puts the required-field error on the trader field and keeps the screen open. Nothing checks the amount field yet. An amount typed with a thousands separator, like "1,600", probably fails number parsing when saving, and that failure is either unhandled or silently dropped. I want the same behaviour as the move-to-stock screen. There a comma amount leaves "Enter a valid amount" on the field, keeps the activity open, and leaves the tyre's last transaction unchanged.

The test fills trader_name so only the amount can fail, sets "1,600", and clicks the save menu item. It then idles the main looper, because validation may post to it. It asserts the exact error text on the amount view and that the activity is not finishing. The save handler in the activity probably needs a parse check for amount. I still need to check that.